The render-success callback in TtFullExpressAd takes its two float parameters as `f` and `f2`. That says nothing about what they hold. Readers have to guess that they are the rendered width and height. They should carry descriptive names so the callback reads clearly.

In TtFullExpressAd, `onRenderSuccess(View view, float f, float f2)` passes those parameters straight into the `PatchProxy.proxy` argument array as boxed Floats. I have to look elsewhere to learn that they are the rendered width and height. The feed ad callback with the same signature uses its pair to scale the size by density and center the view, so I am naming them `renderWidth` and `renderHeight` in both places. That keeps them consistent and keeps the existing comments in that callback accurate.

Only the names change. The proxy call keeps the same argument order, the same index 748 and the same `Class[]` signature, so dispatch behaves as before. The `@Override` still matches the SDK's listener, because Java ignores parameter names when matching overrides. Nothing here needs a behavioral test. Compiling is enough, plus a check that every use of the old names in the method body is renamed too.